On the edit-course screen, fields lower in the form, such as the price and the video restriction switch, cannot be reached on a phone-sized screen. Editors need to scroll down to them so they can change a course's price and restrictions.

The existing edit-course test opens EditCourseActivity for a stored course and checks that et_course_name is prefilled. It then renames the course and taps b_done. Nothing checks whether the rest of the form can actually be reached. A view that is VISIBLE but clipped below the bottom edge passes every check we have today. The fix probably lies in the layout, which likely needs a scrolling container around the form, and I still need to look at how it is built. Inside the test file, the job is to pin down the behaviour.

For each of et_price and sw_video_restriction, I ask the view to bring its own bounds on screen with requestRectangleOnScreen, scrolling immediately. I then let the UI settle with Screens.run(100). After that I assert that getGlobalVisibleRect returns true and that the visible height is above zero. This is stronger than a visibility-flag check, because a clipped or off-screen field fails it. The failure message carries the resource entry name and the rect, so it shows which field is stuck. The rename-and-save part of the test stays as it is.